When editing a subject's base info, changing the project can leave the previously chosen site in place. The site label and the site sent on save can then belong to a different project than the one selected. After a project is picked, the site should be cleared and shown as empty until the user picks a site from the new project's list. That way the saved project and site always match.

Today the project selector's click listener only clears the current site selection when `sites` is non-empty. Judging by its comment, siteId is probably reset to 0 inside that branch too. The project-pick branch of the picker callback assumes this already happened and only sets `projectId`, the project name, and a new `sites` list. The gap is the case where `sites` is still empty when the picker opens, probably right after `fillData` has loaded an existing subject with its `siteId`. In that case the old siteId and `siteNameText` survive the project change, and `saveSubject` sends a site that belongs to another project.

I'll reset the site at the point where a project is actually chosen. When `v.getId()` is `R.id.ll_select_project`, I set `siteId = 0` and clear `siteNameText`. Doing it on pick, and not only on open, covers every path into the picker no matter what state `sites` is in. Re-picking the same project also drops the site, which is consistent and harmless. Cancelling the picker keeps whatever the open-time logic does now. The comments on the listener and on `saveSubject` need rewording so they describe when siteId becomes 0. A test should load a subject with a project and a site, pick a different project, and check that the site label is empty and that save sends siteId 0.